In the course detail catalog, lesson titles lose everything after the first dot. A file named like "2.春晓.mp4" appears only as "2", so users cannot tell lessons apart. The list should show the number and title with only the file extension dropped, for example "2.春晓". While covering this, the course detail tests should also confirm that a free lesson starts at normal speed (1.0倍) and standard sharpness (标清). They should also confirm that the new-user offer's confirm button stays disabled until a course is chosen.

The catalog adapter shortens lesson names with `getNameWithoutEx`. It finds a dot with `indexOf('.')` and keeps the text before it. Lesson names carry a numeric prefix that itself ends in a dot, as the sample "1.体验视频.mp4" in the comment shows. So the first dot is the one after the number, and the whole title is cut off. The cause is choosing the first dot when the extension is always after the last one.

The fix is to use `lastIndexOf('.')` and keep the rest of the function as it is. The existing guard `index in 0..name.length` already handles a name with no dot: `lastIndexOf` returns -1, the check fails, and the name comes back unchanged. Blank names still return early. I could split on dots and drop the last piece, or match a known list of video extensions. But the helper only needs the last dot, and a one-call change keeps it simple. One edge case still needs a look. A name with a numeric prefix but no extension, such as "1.春晓", would still be cut to "1". Whether the catalog data can contain such names is something I'd check.

The course detail test should pin the visible result. Row 2 of `rvCatalog` should read "2.春晓" in `tvItemTitle`, which fails with the old code and passes with the new. In the same test, after clicking the free lesson, I want to record the player's starting state. The `switchSpeed` label should read "1.0倍" and `switchSize` should read "标清", so the later sharpness change is checked against a known baseline. This probably already matches the player's defaults, but that needs a look when the test runs.

I'll also tighten the new-user offer test. Right after the choice dialog opens with nothing selected, `stvConfirm` should not be enabled. That means an empty selection cannot be confirmed before the rest of the test takes the free courses. I'll update the doc comments on both tests to name these extra checks.